The manager's hot price update has no end-to-end test coverage. A manager should be able to open the hot price mask and set a new sales price for a barcode in a chosen store, and a cashier looking up that barcode afterwards should see the new price. A malformed price should be refused without changing anything. Both outcomes need to be pinned down so they don't regress.

The main POS class now dispatches a "$HOT_PRICE_UPDATE$" action by calling hotPriceUpdate.execute(this). I want a session-level test that drives this flow the way the client does. A manager session sends HOT_PRICE_UPDATE and waits for a message naming CMD_HOT_PRICE_UPDATE as the Callbackconfirm, which is probably the hotprice mask. It then answers with InputData fields for n0_store_id, sz_item_code and sz_price, built with the existing field helper so that n0_ names become NUMERIC. A valid price should produce an INFO_DIALOG_OPEN with congrats.png. An input like "7,5x" should produce one with notfound.png. I still need to confirm those icons are what the handler actually sends.

For the valid case I send "75" and expect a cashier LOOKUP of 8000000000019 to return a PLU with Price "0,75". That implies the value is stored in minor units and formatted with a comma. Checking through a real lookup proves the next sale picks up the price, not just that a row was written. The test edits shared data, so a finally block resets barcode_price_new.n0_price to 50 for that barcode. I'm assuming 50 is the seeded value, which needs a check against the fixture.